Picking or taking a photo can crash the app. When the content resolver gives back no cursor for the selected image, the code fails on it. When compressing the captured bitmap throws, the output file stream is left open. Both paths should fail gracefully and not crash or leak the stream.

In the gallery branch, PhotoActivityResultUtil calls getContentResolver().query on selectedImage and then calls moveToFirst straight away. query can return null, for example with some providers or URIs, and then that call throws a NullPointerException. I plan to return early when the cursor is null. There is no path to resolve, so doing nothing seems right. The alternative, falling back to the URI's path, would be a guess. The cursor-handling code that follows should probably be checked to make sure it closes the cursor.

In the camera branch, the FileOutputStream is created and then compress and flush run. close is called only if those succeed, so an exception leaks the file handle. I'll move close into a finally block. I'm not using try-with-resources because the surrounding code style suggests older Java. An exception still propagates to whatever handles it today. A test should cover the null cursor case (no crash, no upload) and check that the stream gets closed when compress fails.